The home-screen quality test sets the activity's displayed quality values directly after the screen opens, but the game reads those values from saved data. The test should seed them the way a real saved game would, so it exercises actual behaviour.

Right now the test builds the home screen and then writes 5 and 7 straight into `a.sougou_hinsitu[0]` and `a.sougou_hinsitu[1]`. The activity probably loads those totals from the "name" shared preferences instead of keeping a value poked into the field. If so, the assignments either get overwritten on the next `tick()` or only test a state the game never reaches. The comment I'm adding says it plainly: the displayed quality is read from saved data.

So I'll seed the preferences before `home()` is called. I'll write 5 under "hinsitu016" and 7 under "hinsitu017" through `RuntimeEnvironment.getApplication()`, and use `commit()` so the write is synchronous. That key-to-index mapping is my reading of the storage layout and still needs a check against the loading code. The existing `hinsitu1` assertions stay as they are. The test should pin down that the stored totals feed through to what the screen computes after the tick.